The widget DTOs in app.widget6, and other parcelable DTOs elsewhere, check nulls and compare fields through the project's own helper class, app.font.Checks. Its method names vary from file to file: checkParam, checkNotNullParameter, equal and areEqual. These classes sit next to Kotlin and kotlinx.parcelize code and should use the standard Kotlin intrinsics for these checks, so that every DTO behaves the same way and the local helper is no longer needed. Behaviour must not change: the same null rejections and the same null-safe equality.

At present TypeInformerRowDto uses Checks.equal for the left, middle, right and action fields in equals. It calls Checks.checkParam on the Parcel in both createFromParcel and writeToParcel. Other DTOs use different names for the same things. MediaRestriction calls Checks.checkNotNullParameter and Checks.areEqual, while BaseBadgeDto uses checkParam and equal, and BadgeStyleDto uses checkParam. So one helper appears under two sets of names, which is the inconsistency to remove. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime functions these checks stand for, and the project already depends on the Kotlin runtime through kotlinx.parcelize. I will switch every call to them and drop the app.font.Checks import. I am not writing inline null checks by hand or using Objects.equals, because the intrinsics keep the parameter name in the exception message and the null-safe semantics the comments rely on.

In this file the change is mechanical. Both parameter checks keep their existing names, "parcel" and "out". The four equality checks stay null-safe, which matters because middle is read as nullable through the int marker. The read order in createFromParcel, with its left-to-right argument evaluation, stays exactly as it is.

Other files need the same swap, including BaseBadgeDto, BadgeStyleDto and MediaRestriction. After that I still need to check whether anything else references Checks before retiring it. A test should round-trip a TypeInformerRowDto through a Parcel with middle null and non-null. It should also assert that equals treats two null fields as equal, and that passing a null Parcel throws with the parameter name in the message.